Screens read the signed-in member, website and language from several different static helpers: AppSession, UserSession and AppSettings. Because of this, requests can send inconsistent memberId, websiteId or languageCode values. The address screen should take these values from the single application-wide source that the rest of the app is moving to, so every request reflects the same current session state.

In the address activity, three requests build their parameters from AppSession: deleteSelectedAddress sends memberId, loadBillingAddresses sends order.memberId and languageCode, and the address-list load sends memberId. Other screens use UserSession or AppSettings for the same values, and one order-detail screen uses getUserId for cr.memberId. Having several holders for one piece of session state is the likely cause of drift, for example after a login or a language switch. The application instance already exposes getMemberId, getWebsiteId and getLanguageConfig, so I point each call at MyApplication.getInstance(). I import com.talvero.store.base.MyApplication and keep the parameter keys and endpoints unchanged.

I am not adding a local wrapper or caching the values in a field. Reading the values at request time keeps them current. A per-class helper would also repeat the fragmentation I am trying to remove. The same swap is needed in the coupon fragment, the order list and detail screens, the size screen and the review screen. Whether AppSession can then be deleted needs a separate look. For tests, I would check that each request's memberId and languageCode match what MyApplication reports, including after the language changes.